The cloud push test waits for a notification by reaching into Robolectric's notification manager shadow itself. It repeats lookup logic that the shared Cloud test helper already has. Cloud tests should wait on a notice's text through one common helper, so every test checks notices the same way.

Right now CloudPushTest gets the NotificationManager from app, and inside its runServices condition it checks that shadowOf(manager).getNotification(1) is non-null. Cloud.assertNotice does its own copy of the same lookup. The upload test also needs to wait on a notice's text, namely "Upload failed" rather than only a non-null notice, so three places would be doing the same lookup. I'm giving Cloud a private notice(id) and a package-level noticeText(id) that returns null when no notification is posted under that id. That null check lets it serve as a polling condition before the service posts anything. assertNotice then uses both.

In the push test the wait becomes Cloud.noticeText(1) != null, paired with the wake lock being released. The test no longer needs the NotificationManager import, the shadowOf static import, or the local manager variable. Context is still used in the test. What the test pins down stays the same: the wake lock is held on receipt, the notice "Notice : New album" appears under id 1, and afterwards the lock is let go.